When I type a search in a chapter's verse list, the "no matches" empty text appears as soon as I type anything, even while matching verses are listed. It should show only while no verse matches the search, and stay hidden otherwise.

Right now onQueryTextChange makes emptyView visible for any non-null, non-empty query, before the adapter filter has even run. So the message sits over real results whenever the search finds something. It does this because nothing reads the filter's result count. Filtering is asynchronous, so the visibility has to be set after the filter finishes, not when the query arrives. Filter.filter takes a FilterListener, and its onFilterComplete(count) runs once results are published. There I can set emptyView to VISIBLE when count is 0 and GONE otherwise.

Clearing the query still sets searching to false and restarts the loader. I leave that path as it is. Whether the empty view is reset when the chapter reloads probably still needs a look. A Robolectric test should call onQueryTextChange with a query that matches one verse and check that the empty view is GONE. It should then call it with a query that matches none and check that the view is VISIBLE.